PlatformSystem keeps its own hard-coded copy of the recommend places: the googlead plugin's corner (10001) and nine-logo (10002) placements, with their image type, page code, process count and default data paths. The comment says this copy lasts only until that plugin joins the build. The plugin is now part of the build, so the copy can drift from what the plugin actually shows. Place lookups by id should come from the googlead plugin's own placements. The app language should also come from the shared utility rather than a direct App resource lookup.

Right now `place(kind)` walks a static `PLACES` list. A static block fills that list with two `PlaceConfig` objects: corner, id 10001, "左下角", process number 5, "en/welcome_re"; and logo, id 10002, "9Logo", process number 24, advance place, "en/home_re". It returns the entry whose place id, as a string, equals `kind`. Otherwise it logs "no recommend place" and returns null. The values are duplicated from the googlead plugin. The comment frames them as temporary until the plugin is joined. Now that `RecommendManager` is reachable, the duplicate is a second source of truth that can silently disagree with the real placements.

I will ask `RecommendManager.getInstance()` for its corner and logo placements and match `kind` against each placement's `PlaceConfig` id. `RecommendPlacement` keeps its `placeConfig` private, so it needs a public `getPlaceConfig()` accessor. That is a smaller exposure than copying fields out. I am not rebuilding a list of configs from the manager, and I am not keeping `PLACES` as a fallback. Either would keep two copies alive, which is exactly what I want gone. The "no recommend place" log and the null return for unknown kinds stay as they are. Once the static block and `PLACES` are gone, the `List`/`ArrayList` imports may be unused, unless other code in the class still needs them.

Edge cases. If `getCornerPlacement()` or `getLogoPlacement()` can return null before the manager is set up, or if a placement's config is null, the loop would throw instead of logging. I need to check when the manager initialises its placements relative to the JNI calls. I should probably guard for null if that ordering is not guaranteed. Reading the manager on every call also means later changes to a placement's config show through, which is the point.

For `getLangGroup`, I will switch from `App.get().getResources()...getLocales().get(0).getLanguage()` to `UIUtil.getLanguage()`. That drops the `App` import. I need to confirm that `UIUtil.getLanguage()` returns the same kind of language code ("en", "zh") that callers expect.

A test should pin down these cases:
- "10001" and "10002" return the manager's corner and logo configs.
- An unknown kind returns null.
- The returned object is the placement's own `PlaceConfig`, not a copy.